The login change-password screen is provided through a fragment class named LoginChangePasswordFragment. The login flow now uses ChangePasswordFragment instead, and the old class is going away. The Dagger wiring still expects the old type, so the provider no longer matches what UiModule returns and the build cannot resolve it. Everything that supplies this screen should hand out the current fragment type.

Today UiModule_ProvideLoginChangePasswordFragmentFactory implements Provider<LoginChangePasswordFragment>. Its get() and its static provideLoginChangePasswordFragment(UiModule) helper both return that type, and its class comment names it too. UiModule.provideLoginChangePasswordFragment() is switching to return com.norsarel.ao.core.ui.login.fragment.ChangePasswordFragment, and its LoginChangePasswordFragment import is being dropped. So the factory has to import ChangePasswordFragment and use it as the provider type and in both return types. I keep the factory name and the method name as they are. Renaming them would ripple into the component and every caller of provideLoginChangePasswordFragment. The Preconditions.checkNotNull null guard stays exactly as it is.

The dev-settings provider follows the same pattern. DevSettingsMainFragment becomes DevSettingsFragment2, both in UiModule and in UiModule_ProvideDevSettingFragmentFactory. The component file also loses several imports, such as LoginActivity_MembersInjector and DynamicUrlActivity_MembersInjector. I still need to check that no injection site or binding elsewhere asks for LoginChangePasswordFragment by type, or it will fail to resolve. A compile of the full Dagger graph is the main check. A small test should confirm that the factory's get() returns a non-null ChangePasswordFragment built from a real UiModule.